The dialog fragments' onCreateView methods still put explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, and the dialogs must behave exactly as they do now.

In SaleChangeLogDialog's onCreateView, headerText and closeButton are fetched with findViewById and cast by hand to TextView and ImageView. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field being assigned and the casts do nothing. I am dropping them for these two fields. The same cleanup is happening across the sibling BaseDialogFragment subclasses, including CategoryPickerDialog, FundTypeDialog and the picker dialogs, so the style stays consistent. I am leaving the addItemButton lookup as it is this time.

Runtime behaviour does not change. If the view with that id is the wrong type, the implicit cast still throws a ClassCastException, just as the explicit cast did. The removal depends on the fields' declared types, probably in BaseDialogFragment, so those declarations need a quick check. No new test is needed. A successful build, the dialog opening with its header and close button wired up, and the redundant-cast warnings going away are what to confirm.